The test for leaving a classroom that was opened without a lesson builds WeexActivity directly with an empty intent. It never proves that a real user with no team ends up in that state. The case should be covered along the actual route a user takes, from course detail into the classroom and back out.

The current test, backInAClassroomOpenedWithNoLessonLeaves, sits in WeexJobsTest. Its comment assumes that NomalDetialActivity.joinRoomDialog opens the room with no extras when the lesson has no faction. It then starts WeexActivity with a bare intent, presses back, and checks isFinishing. If joinRoomDialog ever begins passing something in the intent, the test still passes, so it only guards a hand-made intent.

I'm moving the scenario into CourseDetailJobsTest, which already has the member and savedUser helpers and the backend course data. There, user 1003 with no team opens course 604. I set its liveBeginTime to now so the zego lesson is in session, click getIntoCourse, and capture the intent that is actually opened. The test asserts that the intent targets WeexActivity, starts WeexActivity with that same intent, presses back, and expects it to finish. With that in place the old WeexJobsTest case is redundant, so I drop it.